The numeric app settings, such as the scene and project sort index, the RDM UID last byte, the preset counter and the last used build version, are read through a setting type that callers import from several different packages. The scene list presenter should read and write "current_scene_sorting" through the same shared long-valued parameter type the rest of the app is moving to, so one consistent type backs every stored number. Saved sort choices must still restore the same mode as before.

Right now ScenesPresenter casts the result of getAppSetting("current_scene_sorting") to NumberAppSetting in three places: when it loads and filters the scenes, when it shows the sort options, and in sortScenes, where it stores the chosen mode's position. The stored number lives in the timestamp field and is used as an index into FixtureSortMode.values(). Elsewhere the same setting type is imported from app.scene.model.parameter, app.domain.model.appsetting or app.fixture.model.appsetting, depending on the file. That spread is the real problem. I want every numeric setting to go through LongParameter in app.scene.model.parameter, and the boolean ones through BooleanParameter.

I keep the change narrow in this presenter. I swap the import and the three casts, and I keep reading and writing timestamp, so the saved index keeps its meaning. I don't move to names, because that would break values already saved. The index rules stay as they are: the value must lie in 0 until the number of modes, an index outside that throws, and reordering the enum changes which mode a saved index selects. Each cast throws if the store hands back some other type. So the setting repository and the code that creates defaults probably have to produce LongParameter for these keys too, and I need to check that. The RDM code that read value now reads timestamp, and the byte assignment in RandomizeRdmUidUseCase needs a look to be sure it still type-checks.

A test should save a sort mode through sortScenes and read it back through the load path, and get the same FixtureSortMode. It should also confirm that index 0 gives the first declared constant.